The center popup base class takes its screen width from a helper in the `display` package, while the surrounding UI code is moving to shared project and utility-library helpers. The popup should compute its maximum width through the project's common display utility. Its width cap must stay the same.

Right now `BaseCenterPopup.getMaxWidth` calls `ScreenUtils.getScreenWidth(getContext())` from the `display` package. It multiplies the result by 0.93f and truncates to an int, so a 1080 px screen yields 1004 px. Other UI pieces are dropping these scattered helpers. The dialogs and the VIP purchase fragment now alias Blankj's `ScreenUtils`/`SizeUtils`, and the popups use `ToastUtils`. This class should stop depending on the old `display.ScreenUtils` too. I'm switching it to `com.fenlator.utils.DisplayUtils.getScreenWidth(getContext())` and leaving the 93% factor and the cast as they are.

This is a Java class, so I need to check that `DisplayUtils` exposes a static `getScreenWidth(Context)` that Java can call. I also need to confirm it returns the same full-screen pixel width as the old helper, because otherwise every center popup changes size. If the old helper has no callers left, it can probably be removed later. A test should pin the cap at 93% of the reported screen width, for example 1004 for 1080.